The dialog for overlapping schedules still reaches the shared app preferences through the old static accessor and the old field name. It needs to follow the preferences class's renamed accessor and field, as the other dialogs do, so the code keeps compiling. The counter it stores on dismissal must behave exactly as before.

Right now `createDialog` gets the preferences object with `AppPreferences.from(requireContext())` and keeps it in the `preferences` field. `onDismiss` then casts `preferences.prefs` to `SharedPreferences` and adds one to "overlappingScheduleCounter". A missing key starts at 0, and there is no upper bound. The preferences API is moving to `getInstance` and a field named `preferences`, so these two call sites will stop resolving. I could add a forwarding `from` or keep an alias field, but then two names would mean the same thing. The rest of the dialogs and listeners are switching in the same pass, so I am renaming at each call site and keeping no shim.

The logic stays the same. `onDismiss` still depends on `createDialog` having set `preferences` first, and I am not adding a null guard here. The same rename also reaches `LanguageDialog`, `RateDialog`, `GoogleRateDialog` and its click listener, `ExtremeDimDialog` and others. Alongside it come the `FilterNotifier` accessor and method renames and the `app.prefs` package move. I still need to check for any remaining users of the old names. A test should build the dialog, dismiss it, and confirm the counter goes from absent to 1 and then to 2. That shows the new accessor reaches the same stored values.